The permissions page reaches its runtime-permission launcher through misleading indirection: a wrapper named rememberNeedleManager, an alias PermissionRequester, and elsewhere ScrollState2 for the launcher type. The names say nothing true about what they are. The launcher should be declared plainly so readers see what the code actually does.

In this file, rememberNeedleManager only forwards to rememberLauncherForActivityResult. PermissionRequester is just ActivityResultContracts.RequestPermission under another name. In other files, ScrollState2 aliases ManagedActivityResultLauncher<String, Boolean>, and NotificationSettingsActions aliases DeviceStatusMonitor. None of these adds behaviour. Each one sends a reader to look up a name that has nothing to do with needles or scroll state. I could rename the wrapper and the aliases to something honest, but a one-line pass-through earns nothing. Inlining the real types is clearer, so I'm deleting them.

With the wrapper gone, this file keeps only PermissionRequestAction and its existing imports. The Compose and activity-result imports go, since nothing here uses them any more. PermissionsScreen now calls rememberLauncherForActivityResult(ActivityResultContracts.RequestPermission()) directly and imports both names. LazyListContent.spec and ExtrasItemLambda.launcher take the explicit launcher type. LambdaDispatcher2 casts to DeviceStatusMonitor. Behaviour should not change: each request result still bumps snapshotVer. I'll check that no other file refers to the deleted names, and that the build compiles cleanly.